The tag helper that maps markup tags like b, i and u onto a text style is package-private. Its names also follow the old font-format/atom vocabulary, so callers outside the package cannot reach it. It needs to be public and to use the same text-style naming as the rest of the renamed rendering model, so the markup layer reads consistently.

Today this class is package-private. It keeps tag-name constants and a FONT_TAG array of u, i, b and font. isFontStyleTag lowercases a name and checks it against that array. setFontFormat sets bold, italic and the like on a FontFormat. Around it, FontFormat is becoming a public TextStyle with copy() and getDefault(), and TextAtom is becoming TextRun with setStyle/getStyle. The old names no longer match what they touch, and the package declaration moves too, so this helper has to follow or it stops compiling against the renamed style class.

I'll make the class public and rename it StyleTags, since it is about styling. isFontStyleTag becomes isStyleTag, and setFontFormat becomes apply, which now takes a TextStyle. The doc comment changes to speak of text style. I'm keeping the logic as it is: case-insensitive matching, em and s left out of the push/pop set, and font's colour still handled by the parser. Every caller of the old names, probably the parser, still needs updating. A test should pin down that isStyleTag accepts "B" and "font" but rejects "em" and "s", and that apply("I", style) sets italic.